The group-buy detail screen still sends its requests for join status, group info, group-buy details, joining and user group lists over plain HTTP. These calls can fail where cleartext traffic is blocked, and they should not go unencrypted. All group-buy requests from this screen should use HTTPS, with no change in behaviour.

GroupDetailActivity keeps five endpoint strings as fields: userIsJoinGroupUrl, groupBuyGroupUrl, groupBuyDetailUrl, userJoinGroupBuyUrl and userGroupGroupBuyUrl. Each is an "http://" prefix that ends in "?", and query parameters are probably appended to it when a request is built. Because the scheme is hard-coded as http, every call from this screen goes out as cleartext. On newer Android versions the default network policy probably rejects that unless the manifest allows it. I could move these base URLs into a shared constant or a build config value, and that is probably the better long-term home. For now, though, I only change the scheme on each field to https. The path, the trailing "?" and the way parameters are concatenated stay the same, so callers need no changes.

The server has to answer HTTPS on the same paths with a certificate the device trusts, and that still needs confirming. Other activities probably hold similar http URLs, and image URLs returned by the server may still be http. Both need a look. A test should check that each of the five requests from this screen goes over https and gets the same responses as before.